In DetailActivity, the appinit success callback logs through the fully qualified name com.blankj.utilcode.util.LogUtils, while other utilcode helpers in the same file are used by their short, imported names. This is harder to read and inconsistent, so the logging call should follow the file's usual style.

Right now the onHttpSuccess handler inside the HttpCallbackProxy writes its "==========>>>> appinit " message by calling com.blankj.utilcode.util.LogUtils.i with the full package path, serializing result.getResult() with GsonUtils. ActivityUtils, FragmentUtils, GsonUtils, IntentUtils, NetworkUtils, SPUtils and ToastUtils are all imported at the top, but LogUtils is not, and that is the only reason the call is spelled out. I add an import for LogUtils in its alphabetical spot between IntentUtils and NetworkUtils, then shorten the call to LogUtils.i. The log text and what gets serialized stay exactly the same.

Before importing, I need to check that no other class named LogUtils is already imported or in use in this file. If there were one, the short name would clash or silently point at the wrong class. Other fully qualified utilcode calls elsewhere in the file may deserve the same cleanup, but that still needs a look. This is a style-only change, so the behaviour to confirm is simply that the file compiles and the same log line still appears.